The stroke editor screen cannot be drawn on: a finger on the strokes view does nothing, so an edited template never gets saved and the editor never finishes with a result. A user opening a gesture template for editing should be able to draw a stroke with a finger and have it sampled and stored as the output template. This is what makes template editing actually work.

Right now StrokeEditActivity sets up the back callback and the layout-driven drawGesture on the InProgressStrokesView, but nothing listens for touches. MultiTask's default kind already knows how to take the finished strokes map, look up the drawn stroke's session, sample it and store it as the output template. StrokeTouchListener already knows how to start, extend and finish a stroke for one pointer. Neither is wired in, and MultiTask currently reads the stroke id from RequestHolder.key, a field that only the editor test fills in.

My plan is to connect both in the activity's setup through one shared Ref.ObjectRef. StrokeTouchListener writes the started stroke's id into it on down, and a MultiTask of kind 9 reads it back. That MultiTask is wrapped in a RemovalCallback and added to the view's q collection, which is probably its finished-strokes listener set. This means switching MultiTask's default branch from RequestHolder.key to Ref.ObjectRef.element, dropping the key field, and changing StrokeTouchListener's pointer state from Counter to Ref.IntRef so a plain IntRef can be passed in. The brush comes from the default stroke family, uses the theme color resolved by resolveColorOrDefault (falling back to 0), and has size 6. If an up event arrives for a pointer whose id was never stored, the lookup finds no session, and then nothing is shown or saved. The test should dispatch real down, move and up events to the view, expect each to return true, wait for the activity to finish, and check that the reopened stroke has 3 points with (100, 200) at index 1.